Connectivity checks before network requests, such as resending the OTP, go through a helper with an unclear name, `D.c`, from an unrelated-looking package. The code is hard to read and maintain. These call sites should use a clearly named, app-owned network-availability check, with behaviour unchanged.

Right now `ResendOtpClickListener.onClick` does nothing beyond an error toast when `fragment.mobileNumber` is empty. Otherwise it asks `D.c(fragment.getActivity())` whether a request may go out. Only when that returns true does it show `loadingDialog` and continue with the resend. When it returns false, nothing is sent and no message appears. The same `D.c` call gates requests in the forgot-password, reset-password, sign-up, language-change, scrolling and home-feed code. The only problem is that the name says nothing about what is checked, and the import points into an opaque `a.b.j.a` package. I'll switch every caller to `AppUtils.isNetworkAvailable` from `app.util` rather than keep a local wrapper around `D`, so there is one readable entry point.

The meaning must stay the same. That includes the silent no-op when offline here, and whatever handling of a null `getActivity()` the old check had, which still needs a look. Comments that cite the old name need updating too. A test should pin three cases: an empty number shows the toast and sends nothing, offline sends nothing and shows no dialog, and online shows the dialog and issues the resend.